The zoom animation helper still imports its animator classes and its lifecycle-owner parameter type from packages that no longer fit the project layout, including an unclear package path. It should build against the animation effects package and the AndroidX lifecycle owner, while keeping its public signature and four animation-type choices.

Today zoomView picks one of four animators by an integer. Case 0 is FadeAnimator, 1 is ScaleAnimator, 2 is FloatValueAnimator and 3 is LifecycleBoundAnimator. It then calls animate with the view, duration and scaleMin, scaleMax, scaleMin. Fade and Scale come from a home-effect package, and the ad parameter's type OooooO0_2 is imported from an unclear package path. Other files are moving the same alias to androidx.lifecycle.LifecycleOwner, so this file has to follow or it won't compile.

I'll keep the local names BaseViewAnimator, FadeAnimator, ScaleAnimator and OooooO0_2 as import aliases for the effect classes and LifecycleOwner. That way the body and the public signature barely change. LifecycleBoundAnimator now becomes the BaseViewAnimator alias, so case 3 can't keep using that name; it moves to AnimatorSetEffect. I still need to confirm that every effect class takes a lifecycle owner plus the ZoomStarter callback and exposes animate with this argument order, and that ZoomStarter's new MutableLiveData<*> parameter matches what they expect. A test should check that each type from 0 to 3 builds an animator and that an out-of-range value still throws NoWhenBranchMatchedException.